The saved-file list does not report each file's size as a plain byte count, so it disagrees with the file-info action, which does. Mini-program code that compares sizes or checks storage limits gets misleading numbers. Each entry's size should be the file's length in bytes.

When FileSystemPlugin builds the saved-file list, it walks the files and puts filePath, size and createTime on each entry. The size comes from FileUtils.getSize(it), which probably is not a raw byte length, perhaps a rounded or differently scaled value. The file-info action is meant to report bytes, so the two actions give different answers for the same file. I want to use FileUtils.getLength(it) instead, which should be the helper that returns the length in bytes. I prefer that to converting getSize's output afterwards, because any conversion risks rounding and would still leave two sources of truth. I still need to check that getLength behaves the same as the file-info path, including for an empty file, which should give 0.

The test should pin this with a known length. It writes "room 401", which is 8 bytes in UTF-8, into the temp directory and saves it to ayfile://user/rooms.txt through fileSystemManagerSaveFile. It then looks up that entry in fileSystemManagerGetSavedFileList by its virtual path and asserts that the size is exactly 8. Starting the size at -1 means the test also fails if the entry is missing from the list.